The sleep month screen guards its inputs and looked-up views with `Intrinsics.e` and `Intrinsics.d`. Those names say nothing about what is being checked. Anyone reading `loadSleepData`, the date-change listener or `updateSummary` has to guess whether a call tests a parameter, a returned value, or something else. The week screen and the Realm query helper have the same problem. I want these guards to read clearly as "this parameter must not be null" and "this value must not be null", with the same naming used across the sleep screens. The screen's behaviour and displayed text should not change.

In this fragment, `loadSleepData` checks its `date` argument with `Intrinsics.e` and then checks the local `previousDay` with that same call. The `OnChage` callback of the `DateSelectView` listener does the same for its `date`. `updateSummary` looks up `tv_sleep_details_time` and `tv_sleep_details_goal` through `_$_findCachedViewById` and passes each result to `Intrinsics.d` before setting its text. Going by how they are used, `e` guards incoming parameters and `d` guards expression results. The names themselves say neither, which is the readability problem.

I plan to switch each call to the descriptively named helpers, `checkNotNullParameter` and `checkNotNullExpressionValue`. These are probably the standard Kotlin runtime null-check entry points. I still need to confirm that the `Intrinsics` class this file imports provides them with a matching (Object, String) signature. I also need to check that they throw the same exception type as the current calls, so nothing that catches those failures behaves differently.

I am not adding explicit `if (x == null)` checks or dropping the guards. Either would change behaviour and spread a new pattern. A rename keeps the same points of failure and the same message labels. The label for `previousDay` stays `"date"`, as it is today. I also keep the call on a local with the parameter-style helper, matching its current use of `e`, so this stays a pure rename. The summary logic does not change: the `"0h0min"` and `"0%"` texts, the hour/minute formatting, and the float percentage against `getSleepGoal()`.

The same rename has to be applied in the week fragment, including its checks on `getString` results. It also applies to `MacDateQuery`, which checks its `$receiver`, so the naming is consistent. Alongside this, `BaseFragment`'s dialog helper should return a non-null `CommonDialog`. That is only sound if `Logger.showDialog` never returns null, which I still need to verify. A test should pin down three things. First, a null `date` passed to `loadSleepData` still fails immediately with the `"date"` label. Second, `updateSummary` with zero minutes still shows `"0h0min"` and `"0%"`. Third, a nonzero total still renders the same hours, minutes and goal percentage as before.